The generated activity classes, CalendarActivity_ among them, cast every result of internalFindViewById and findViewById by hand. The casts are redundant, raise unchecked-cast and redundant-cast warnings, and pull in imports that exist only for them. The view binding should read cleanly without them, and behaviour should stay the same.

Today onViewChanged in CalendarActivity_ casts each lookup explicitly, for example (CalendarNavigator) for calendarNavigator and (CalendarMonthView) for monthView. internalFindViewById returns (T) findViewById(id). Both methods are generic in T extends View, and findViewById is probably generic as well at the API level in use. That means the compiler can infer T from the field being assigned. The casts add nothing except unchecked warnings and imports of the custom_controls classes, which exist only to name those casts.

I'll drop the casts and return findViewById(id) directly. I'll also remove the CalendarMonthView and CalendarNavigator imports if nothing else in this file still uses them, which is worth checking. I'm keeping the per-field lookups and the call to initialize() after them, so binding order is unchanged. The same cleanup goes across ChartActivity_, RemoveAdsActivity_, TestCompletedActivity_, WorkoutActivity_ and WorkoutCompletedActivity_, each losing its now-unused widget imports.

A wrong layout id would still fail at runtime with a ClassCastException. Nothing differs there: it still happens at the same assignment, now through the cast the compiler inserts for the inferred type. A build with lint and warnings enabled should confirm the casts and unused imports are gone, and launching each screen confirms the fields still bind.